The test harness's `follow` helper drives an sdk:// link through the Candy page's WebViewClient but ignores the result of shouldOverrideUrlLoading. If the page stopped handling such links and let the WebView load them itself, the tests would not notice. The helper should check that sdk:// links are intercepted.

Today `follow` in GameHarness finds the page's WebView, calls shouldOverrideUrlLoading on the shadow's WebViewClient with the link, drops the returned boolean, and then idles. A test that follows "sdk://exit" still passes if the client returns false, which would mean the WebView tries to navigate to an sdk:// URL the page cannot load. Now that LoginTest also checks that an ordinary page URL on the Candy server is not overridden, the opposite side needs checking too. The simplest place is inside `follow`, so every caller gets it without having to repeat an assert.

I wrap the call in assertTrue, add the static import, and update the doc comment to say the page does not load the link itself. One case needs a look: the rule test where an sdk:// link off the Candy server does nothing. If that path returns false, the test will now fail. Either those callers bypass `follow` or the client still returns true without acting on the link. I need to check that before relying on the new assert.